The account list screen (bank cards plus the Alipay entry) is written against an older set of names for the shared activity and utility helpers: the base activity's layout hook, its title view field, the app-wide JSON accessor and the preferences object getter. Other activities use different names for the same things, so the screens do not agree on one API. The base helpers are being unified under one set of names. This screen should compile against that set and behave exactly as it does now: same layout, same title, same parsing, same stored org and user.

Right now this activity overrides setContentLayout to set ac_account_list, sets the title through titleTv, and reads the stored org and user with PrefsUtil.getObject. Both network callbacks, showBankCards and the Alipay lookup, parse the response with MyApp.getGson(): first into ResultData, then the data payload into BankCardList or AliAccount. Nothing here is broken. The problem is that the names do not agree across activities. RandomPresentEditActivity overrides inflateLayout, RandomPresentActivity overrides initView and writes to mTitleTv, and this screen uses setContentLayout. The shared helpers are probably moving to one set of names, initLayout, titleView, getJsonParser and PrefsUtil.get, and every activity has to follow.

I am renaming at the call sites and not leaving aliases for the old names. Several spellings of the same hook is what caused this, and keeping the old ones would let the split creep back. The catch is the override. If the base class no longer declares setContentLayout, a subclass that keeps it fails to compile while the @Override is there, but without it the layout would silently never be set. The @Override annotation stays on initLayout so a mismatch fails at compile time.

The behaviour has to stay identical. The same keys, "org" and "user", are read, and the loaders still dereference both without checks, as the comment warns. The parser is still used twice per response with the same target classes. The code == 0 branch and the empty Alipay account handling do not change. I also need to check that getJsonParser returns something with a fromJson that treats missing fields the way the old accessor did. If it does not, an empty alipayAccount could parse differently. The same renames go into AliDetailActivity, AddAccountActivity (which also moves to Validator.isPhone) and the random present screens, so the whole project builds against one base API.

There is no test around this screen yet. A build check is the first guard. Beyond that, a test should open the activity and confirm that the layout inflates, that the title reads 提现账户 and the right button is visible, and that a canned bank card response fills the adapter. It should also confirm that a nonzero code leaves bankCards as it was, and that an Alipay response with an empty account string is treated as unbound.